The pre-activation dialog helper currently depends on two helpers with unclear, single-letter names: one supplies the current time for the pop-window interval checks and the stored request timestamps, and the other decides whether the last-shown time falls on today's date. Nobody reading the code can tell what these calls do without digging into other packages, and one of them pulls in a utility from an unrelated library. I want the helper to use clearly named, project-owned time and date utilities with the same behaviour, so the frequency and interval logic is readable and maintainable.

Right now the helper does two kinds of time work. For both the orders and login pop windows, when popping is disabled it reads a stored timestamp and an interval in minutes, subtracts the timestamp from `d.a()`, and returns early if less than `interval * 60 * 1000` has passed. When it handles a response, it writes `d.a()` into `popLoginRTKey` or `popOrdersRTKey`. Separately, to reset the daily counter, it builds two `Date` objects, one from the stored last-show time and one from `System.currentTimeMillis()`, and asks `g.a(lastShowUntilToday, today)` whether they are the same day; if not, `frequency` becomes 0.

The problem is purely one of clarity and dependency. `d` and `g` say nothing about what they do, and `g` comes from `com.dianping.util`, which this module should not rely on just to compare two dates. Anyone adjusting the frequency logic has to look elsewhere to learn that `d.a()` is a current-time source and `g.a` is a same-day comparison.

I plan to call a named server clock, `ServerClock.currentTimeMillis()`, wherever `d.a()` appears, and a project utility, `DateUtils.isSameDate`, in place of `g.a`, importing it from `com.sankuai.erp.framework.util` in place of the `g` import. I'm not trying to unify clocks here. The same-day check still builds `today` from `System.currentTimeMillis()`, while the interval checks use the server clock. Changing which clock each path uses would change behaviour, and that is a separate decision. Each call site should read exactly as before, only with names that explain themselves.

The replacements must be exact in meaning. `ServerClock.currentTimeMillis()` has to return the same value `d.a()` did, probably a server-corrected epoch in milliseconds. Otherwise stored timestamps written before the upgrade would compare against a different clock and the interval check could suppress or release a popup wrongly. `isSameDate` should compare calendar year, month and day in the device's local time zone, which is probably what `g.a` does; I need to confirm that before switching. I also need to check that both utilities exist where I'm importing them and add them if they don't. Other call sites of `d.a()` and `g.a` across the project probably deserve the same treatment, and the `com.dianping.util` dependency can go only if nothing else uses it.

A test for `isSameDate` should cover two times on the same day returning true and times a second either side of local midnight returning false. It should also cover the default stored value of 0 compared with today, which must be false so a first run resets `frequency` to 0. For the interval logic, a test with a controllable clock should show the early return when elapsed time is just below `interval * 60 * 1000` and no early return at or beyond it.